DetailsSettingsSumUpView stops working once it is detached from the window and attached again, which happens when it is moved between containers. After re-attaching, setters such as reverseEnabled no longer update anything. The view should survive a detach/re-attach cycle and keep responding to updates.

Right now onDetachedFromWindow moves lifecycleRegistry to DESTROYED, unless the view is still INITIALIZED. It also sets _binding to null. The binding is created only during initialization, so after a detach every setter that goes through _binding, reverseEnabled among them, silently does nothing. A DESTROYED registry also cannot be resumed by a later attach. Recreating the binding on attach would mean inflating again and rewiring everything, which is more than the problem needs.

The simpler fix is to drop the lifecycle back to CREATED on detach and keep the binding. A re-attach can then go from CREATED to RESUMED, and the views stay reachable. The INITIALIZED guard stays, so a view detached without ever being attached keeps its initial state.

The comments need updating, and probably any docs that say the view is destroyed on detach. The sibling custom views should get the same treatment. Views whose detach drops listeners need those listeners hooked up again on re-attach.

A test should detach and re-attach the view, then check two things: the lifecycle is RESUMED again, and reverseEnabled still changes the views.